A user who is being called never gets the call screen. The online heartbeat sends its event and drops whatever the server answers, so the incoming call is never noticed. The callee's app should pick up a call placed to it and open the serving screen.

Right now EventTask.send builds the userId, kind and value parameters and posts to "event" with a fixed callback. That callback ignores success and only logs failures. The online heartbeat goes through this path, so a reply from the server that holds a pending call is thrown away. The heartbeat needs the answer. I will give send an overload that takes an OkHttpUtils.ResultCallback and keep the three-argument form for fire-and-forget events. The old form will delegate to the new one with the same log-only callback, so existing callers behave as before. The other option is to have the heartbeat post to "event" directly, but that would copy the parameter building, and I prefer to keep that in one place.

BreatUtil will pass itself as the callback. On success it parses a CallModel, and when the call id is non-zero it stores the call in UserManager.currentCall and starts P2PActivity with FLAG_ACTIVITY_NEW_TASK. Because it waits on calls, it should beat every 10 s. A test should place a call to the user on the main screen, step the looper by 10 s, and check that P2PActivity starts. It should then check that later heartbeats start nothing more and that the callee's own call heartbeats charge nothing.